The new ranking repository never uses its local copies. Its disk and memory lookups for rankings (by event, by sport and event, and by URI) all go to the network, so offline use and repeat visits get no benefit from caching. Rankings fetched per sport and event are also saved under a key that ignores the event, so they can never be found again by that lookup. Finally, the call that returns just the rankings list never reports success, leaving the caller waiting even when a good response arrives. All three need fixing so cached data is served and callers get their results.

In RankingRepositoryImplNew, each GenericDataStoreFetcher has fetchDiskDataStore and fetchRamDataStore overrides. For the eventId/lang lookup, the sportId/eventId/lang lookup and the uri lookup, both overrides call dsCloud. So whatever order the fetcher tries its layers in, every step is a network request, and the disk and memory stores are written to but never read back. The fix is to point each disk fetch at dsDisk and each RAM fetch at dsCache, using the same method and arguments the cloud call uses. IRankingNewDataStore declares get, getByEvent and getByUri, so all three stores can take the same calls.

The per-event fetcher also stores under the wrong key. Its storeDiskDataStore and storeRamDataStore call getBounced(sportId, lang, data), which passes sportId where getBounced expects an eventId and drops eventId entirely. In CacheRankingNewDataStore that writes a "ranking" entry keyed by sportId and lang, while getByEvent reads the "event" key built from sportId, eventId and lang. The disk store behaves the same way with its file names. The stored value can never be hit, and it may even sit under a "ranking" key that get() could later read for an unrelated id. Both store calls should use getByEventBounced(sportId, eventId, lang, data), which matches the key getByEvent reads. I am only changing the repository's calls; I am not adding key logic inside the stores.

The last problem is in the callback that unwraps a RankingResponseNew into its rankings list. It sends a null or not-ok response to onFailure but does nothing in the ok case, so the outer callback is never called on success. I will add an else branch that passes rr.getData().getRankings() to the caller. I should check whether isOk() guarantees getData() is non-null. If it does not, an ok response with no data would throw here, and that case probably needs to go to onFailure as well.

CacheRankingNewDataStore.getByUri always fails, so the RAM step for URI lookups will just fall through to the next layer, which is fine. Tests should use mocked dsCloud, dsDisk and dsCache. They should check that each disk fetch calls dsDisk and each RAM fetch calls dsCache, and that a per-event response is stored through getByEventBounced with the right sportId and eventId. A later getByEvent against a real CacheRankingNewDataStore should return the stored value. The rankings-list callback should get onSuccess with the rankings for an ok response and onFailure for a null or not-ok one.